The approval detail screen sets up its process-info, approver and handover list adapters by calling a listener-registration method that these adapters do not actually provide under that name. The screen therefore does not build against the current adapters. The screen should build again and should keep forwarding item actions from all three lists back to the activity, the same way the other detail screens already do.

In ShenpiInfoActivity, after the detail data loads, I create a ProcessInfoAdapter, an ApprovalAdapter constructed with TYPE_PENDING, and a JiaobanAdapter constructed with TYPE_JIAOBAN. On each one I call setOnItemActionListener(this), and that is the name that no longer matches. The sibling detail screens (JiaobanInfoActivity, DaibanInfoActivityTemp, CanyuInfoActivity, FaqiInfoActivity) are being moved onto one convention at the same time. ProcessInfoAdapter takes setOnItemClickListener. ApprovalAdapter, JiaobanAdapter and FeedbackAdapter take setListener. So here I only swap each call to the matching method name and keep passing the activity. The constructor type constants in this file are already the ones the siblings are switching to, so those stay as they are.

I could add a compatibility alias to the adapters, but that keeps two names alive. It is cleaner to follow the names the adapters expose now. I still need to confirm that the activity implements whatever listener interfaces these methods expect; if it does not, the interface list on the class needs adjusting. The file-list branch is left alone. A test, or at least a manual check, should confirm that the screen builds and that tapping items in the process, approver and handover lists still reaches the activity's callbacks.